The talk room test confirms the partner's first message appears but never checks that its link preview actually loads. The link-opening check also needs to follow the fixture's link, which now puts the "|" in a fragment rather than a query string.

Right now the room test checks the first item of `items(activity)` only for being a `ChatItem.ChatPartnerTextItem`. It says nothing about that item's `ogpDataList`, so a broken preview would pass unnoticed. The preview probably arrives asynchronously after the room opens, so asserting once would be flaky. I'll use `waitUntil` and re-read `items(activity)` on each poll instead of reusing the `items` list captured earlier, which may be stale. `singleOrNull()` requires exactly one preview, and its title must be "news-yamada". Zero previews or two previews both keep the wait failing rather than passing by accident.

The link-tap test expects the started `ACTION_VIEW` intent's `dataString` to end in `/media/news-yamada.html?tab=photo|movie`. The fixture link probably now carries `#photo|movie` as a fragment, likely so the page path stays plain for the preview fetch. The "|" is still there, so the existing comment about `java.net.URI` refusing it still holds. I'll only update the expected suffix and leave that comment as it is.